On the course evaluation screen, tapping a star when the evaluation has no remark entry for that star should do nothing, and no rating should be taken. Today the tap is handled anyway. If the user then submits, the form should still say a star rating is required.

Right now the star click callback in CourseEvalutionActivity only checks that evalutionBean has arrived and that getComment_remark() is not null. After that it sets starLevel to type + 1 and works with remark entry number type. The old comment assumed there is a remark entry for every star, but nothing enforces that. An empty or short remark list still gets through, so starLevel is set and the code reaches for an entry that is not there. I am adding a bounds check, type < getComment_remark().size(), to the existing condition. That treats a missing entry the same way as an evaluation that has not arrived, and keeps starLevel unset. I am also updating the comment so it no longer claims every star is covered.

For the test, I empty the "comment_remarks" table in the server store and keep a deep copy so a finally block can restore it. Then I open evaluation "3", tap star 3, enter text and tap "提交". The test should pin that the latest toast is "请选择星级评价", which shows no rating was recorded.